Logging in this codebase goes through the old QZLog helper, which lives in the log utility package. That package is being retired in favour of the shared logging utility that the rest of the project is moving to. WatermarkUtils still depends on QZLog for its debug messages in the watermark file lookup paths, so it pins the old package in place. Please move this file onto the shared logger. The messages, tags and lookup behaviour must stay exactly as they are today.

WatermarkUtils has two lookup routines that resolve a watermark resource by sid and filename. Each first checks the sdcard file from getWatermarkResFile. If that file exists and is a regular file, the routine logs a debug line saying it was found on the sdcard. One routine then returns true and the other returns the absolute path. Otherwise it tries to open the asset at sid plus separator plus filename, and if the stream is non-null it logs an "exist in assert" debug line. It then sets either the existence flag or the relative asset path. All four debug calls go through QZLog.d with the tag "WatermarkUtils". That is the only reason the file imports the old log package.

The need is purely a dependency move. The other files changing alongside this one, apart from DialogUtils, all swap QZLog for Logger from the logging package and keep the same d/e/v call shapes. So the least risky route here is the same one-for-one swap: replace the import and rename each QZLog.d call to Logger.d. I am not adding a local TAG constant. I am also not fixing the reused "isWatermarkFileExist" prefix in the path-returning method, or the "assert" spelling. Changing those strings would alter log output that someone may be grepping for, and it isn't part of this migration.

There are no edge cases in behaviour, because only the logging sink changes. The control flow, the return values and the stream handling stay as they are. I still need to check that Logger exposes a two-argument static d(String, String) with matching semantics. I also need to check that no other QZLog reference remains elsewhere in this file. A test would just pin that both lookups still return the same results for sdcard-present, asset-present and missing cases. Beyond that, a successful compile with the old import gone is the real check.